When a map is copied into a value object, BigInteger entries are narrowed to int and silently wrap if they fall outside the int range. For example, 4294967301 becomes 5. An out-of-range value should fail loudly rather than store a wrong number without anyone noticing.

In the map-to-VO copy, any property whose map value is a BigInteger is handed to the setter as `((BigInteger) value).intValue()`. `intValue` keeps only the low 32 bits. So 2147483648 reaches the setter as -2147483648 and 4294967301 as 5, with no exception. Values inside the int range pass through correctly. Everything else, nulls and Longs included, goes to `writer.invoke` unconverted, and I'm leaving that branch alone.

I'll switch to `intValueExact()`. It returns the same int for in-range values and throws ArithmeticException otherwise. That keeps the setter's int contract and needs no manual range check. Widening to long isn't an option, because the setters take int. The exception is thrown before `writer.invoke` runs, so it isn't wrapped as an invocation exception. Whether callers catch it, or expect only reflection exceptions, still needs a look. The same copy logic exists in several other services, so each of those needs the same fix and an updated comment. A test should check that 2147483647 and -2147483648 set normally, and that 2147483648 and 4294967301 throw ArithmeticException instead of setting a truncated value.